The leftover-concrete dialog, like the other Command Alkon dialogs, still extends the old BaseDialogFragment and hands its results to VtUtils.sendMessage. The shared dialog base class and the VtUtils call used to deliver these reports have moved to new names. The dialog needs to follow along so the module builds and leftover-concrete reports still reach the account together with the current state.

Today LeftOverConcreteDialog extends BaseDialogFragment. On confirm it fills a map with the picked unit, the typed amount in cfValue and the current CommandAlkonPreferences state in cfStatus, then calls VtUtils.sendMessage(getAccount(), ...). The sibling dialogs are being moved to BaseDrivertraqDialog, and their sendMessage calls become VtUtils.saveFactWithFields. These are WaterAddedDialog, CustomMessageDialog, TransferDataDialogFragment and MalfunctionListDialogFragment, and the inspection report in CmdMainActivity follows the same pattern. This dialog should match them rather than stay tied to the old names.

The change is mechanical. I swap the import and the superclass, and I call saveFactWithFields with the same account and the same map. The field keys and values stay as they are, and so does the click handling. I am assuming getAccount() and the other helpers still come from the new base class; a successful compile will confirm it. A test should confirm that confirming the dialog stores a fact carrying the unit, cfValue and the current cfStatus name.